The test host that drives the app repeats the same long lookup, turning an id name into the app's resource id, in at least four places: finding a view, dragging a chart, clicking a menu item and opening the search action. The repetition makes these helpers harder to read and easy to let drift apart. The lookup should live in one place, and the helpers' behaviour should stay as it is.

In AppHost, view, drag, menu and search each call activity().getResources().getIdentifier(name, "id", activity().getPackageName()) inline. In search the call is nested inside getOptionsMenu().findItem and is wrapped over two lines. All four mean the same thing: the app's id for this name. I want one private helper, id(String idName), that does that lookup so each caller reads as what it does. I'm keeping the helper private because the tests already pass names, not ints, through view, drag and menu, so there's no reason to expose raw ids. The helper still calls activity() every time rather than caching, since the activity can change between steps of a test.

Nothing should change in behaviour. getIdentifier still returns 0 for an unknown name, and the callers handle that exactly as before: view throws its "No view" assertion, drag throws "No view ... on screen", and menu and search pass 0 on as they always did. I'll leave those paths alone. The map helper is being changed alongside so that it reads the info window from the view's last draw, not from a fresh draw, but that is separate from this cleanup. The existing tests that use view, drag, menu and search should keep passing without change, and that is the check here. No new test is needed for a pure extraction.